EmployeeAdapter names its host `employeesActivity`, both as a field and as a constructor parameter, but the host is an EmployeesFragment, not an activity. This misleads anyone reading the code, especially around `Glide.with(...)`, which is lifecycle-scoped and behaves differently for fragments and activities, and around the `getActivity()` calls. The host's name should match what it is everywhere inside the adapter. Behaviour, the constructor signature, and how callers create the adapter must stay exactly as they are.

The adapter stores the EmployeesFragment it gets at construction in a private field named `employeesActivity`. It uses that field in `onBindViewHolder` in two ways. It passes it to `Glide.with(...)`, which ties the image load to the fragment's lifecycle, as the existing comment says. It also calls `employeesActivity.getActivity().getResources()` to pick the location or location-off drawable. Reading `employeesActivity.getActivity()` suggests an activity being asked for its activity, which is confusing. A reader could also think Glide is scoped to an activity when it is scoped to the fragment. The type is correct. Only the name is wrong.

I'll rename the field and the constructor parameter to `employeesFragment` and update every use: the assignment in the constructor, the Glide call, and both drawable lookups. The field is private, so nothing outside the class can depend on its name. The parameter name is not part of how Java calls are resolved, so callers of `new EmployeeAdapter(fragment, list)` need no change. Changing the field's type is not needed, and neither is switching to an activity or context reference, because Glide should stay fragment-scoped. I also leave the `getActivity()` call and the deprecated `getDrawable` usage alone. Those would be behaviour changes, and this work is naming only.

Edge cases don't shift. The note that rows must be bound while the fragment is attached still holds, since `getActivity()` is still called the same way. No test needs new assertions. The point to check is that the project compiles and the employee list still shows avatars and the correct location icons, which shows no use of the field was missed.